The promotion share tests («分享活动», P16) only cover sharing a coupon as a mini-program card. The other promotion kinds with their own share pages have no coverage: full cut, ladder discount, second-item discount and buy-and-get. Each should be reached from its detail screen the way a shop owner reaches it. The test should check that the share page shows the right offer, scope, member levels and products, and that the page requests the matching mini-program code. The ladder discount should also be shared as a mini-program card. Without these checks, a broken share page for any of these kinds goes unnoticed.

Today ShareActivityJobsTest signs in and opens a promotion's detail. It follows the share action and checks the card with the mini-program code, then shares it as a mini-program card. That check reads spc_type 5, the activity id, and EXTRA_TEXT beginning with "铲屎官助手". Its doc comment describes only that one path. The other kinds have their own share pages with their own layouts and mini-program code types, and nothing exercises them.

I want one test per kind, and each should enter through the detail screen rather than launching the share activity directly. The share page gets its data from the detail, so going through the «分享» button also covers the extras the detail passes along. For the full cut, that means MarketingDetailActivity with kind 2 and tv_marketing_detail_release. The second-item discount opens through SecondHalfPriceDetailsActivity and the buy-and-get through BuyAndGetDetailsActivity, both with an "id" extra. The ladder discount's detail sits behind the ARouter route "/MARKETING/LadderDiscountDetailActivity" with an "ID" int, so I navigate that route the way the promotions list does and follow from the sign-in activity. For the ladder and the buy-and-get I wait with idleFramesUntil rather than idleUntil, probably because those screens fill in over frames rather than on a plain idle.

Each fixture is seeded straight into the backend's marketing_activities table so I can control the fields that drive the wording. I vary platform so the range text differs: 0 shows "全平台通用", 1 "仅门店可用" and 2 "仅橱窗可用". I also vary activity_levels between a named tier and level 0, so the page shows "部分会员可参加" or "部分会员" against "所有顾客". The full cut gets four picked products to show the page lists only the first three. I assert that 猫抓板 and 猫窝 appear, that 猫碗 does not, and that the footer reads "查看更多". The second-item discount uses is_all_product 1 to check that the footer reads "全部商品", and its discount_value of 5 should render as "第2件5.0折".

The tier texts are the fiddly part. For the ladder, the tiers 2→9 and 4→8.5 must join as "满2件9折、满4件8.5折", in the type line and in each product row. The buy-and-get with buy_gift_num_type 1 must read "买2送1、买5送3(任选商品叠加购买计数)". These pin the number formatting, with no ".0" on integer discounts in the ladder and a ".0" in the second-item offer. They also pin the separator and the suffix.

Each page should ask the backend for its mini-program code. I wait until spc_codes has a row whose target is "marketing_activity_id=" plus the id and whose type matches the kind. That is 4 for the full cut, 25 for the ladder, 24 for the second-item discount and 21 for the buy-and-get. For the ladder I also go through title_right and choose "小程序码". Then I check that the sent intent carries spc_type 25 and the activity id, mirroring the existing coupon test.

Beyond the four tests, the imports need the detail and share activity classes I assert against. The class doc comment should list the kinds now covered. Phone numbers and shop names stay unique per test so each sign-in creates a fresh shop.